In the presenters and view models, the RxJava `CompositeDisposable` is imported under the opaque alias `a_2`, so constructor signatures like `BatchClassPresenter`'s read as `compositeDisposable: a_2`. That hides the real type and makes the code harder to read and search. The type should appear under its real name everywhere.

In this presenter, `io.reactivex.disposables.CompositeDisposable` is imported under the alias `a_2`. The injected constructor parameter is typed with that alias and then handed to `BasePresenter`. The alias adds no meaning, since nothing in the file seems to clash with the name `CompositeDisposable`. I can't tell why the alias was chosen. The same alias is used across many presenters and view models, so I'll drop it in each one instead of leaving a mix. The gson aliases `f_2` and `j_2` are also unclear, but I'll leave them alone for this task.

Removing an alias is only a rename at compile time. The `@Inject` constructor still asks for the same type, so Dagger's binding doesn't change. I need to make sure every use of `a_2` in each file is replaced, or the build breaks. A search for `as a_2` and `: a_2` across the project should come back empty. A clean compile and Dagger graph generation are the real check here, because runtime behavior doesn't change.